Top-bar titles across the screens are passed as bare numeric resource IDs such as 2131886567. This is unreadable and breaks whenever resources are regenerated and the IDs shift. Each call should name its string resource so titles stay correct and reviewable.

Right now this lambda calls BackButtonTopBarWithOptions with the literal 2131886567 as its title. The other arguments are null, false and 126 defaults, and the skip-check comes before the call. Nothing ties that integer to a string. If resource IDs are reassigned, the bar quietly shows the wrong title or fails at runtime, and no reviewer can tell what it is meant to say. I'll swap the literal for R.string.settingAccountSecurity and import com.di.djjs.R. The other arguments and the skip logic stay exactly as they are.

I'm not adding a local constants holder, because the generated R class is already the single source of truth and follows regeneration. The same fix has to go into every top-bar call site. That includes the science, settings, privacy, detection, member, filtration and reward screens, plus the ternary-picked filtration titles, StringResources.get labels and the R.mipmap.ic_remove icon. A test should check that each screen's top bar renders the expected localized title text.